When a view object that is not a ViewObjectImpl is traced, ADFBcDataHelper.createViewObjectData returns a completely empty data object and reports nothing. The view's name is lost, and nobody learns that the trace is partial. A foreign application module is already handled better: it keeps its name and logs a SEVERE message. View objects should get the same treatment, so traces stay readable and the gap shows up in the logs.

At present, createViewObjectData only builds a named ViewObjectData inside the ViewObjectImpl branch. In the else branch it composes an error string into fullName and then drops it. The caller gets the default empty ViewObjectData, which looks exactly like the null-input case, and no log record is written. The application module path already returns a DTO that carries the name and logs at SEVERE through AppsTraceLogger. The gap is only that the view-object path was never given the same handling. In the else branch I will build voData from fullName and the still-empty pall before fullName is overwritten with the message, then log with the source method name "createViewObjectData" at Level.SEVERE. That order matters, because building the DTO afterwards would store the error text as the name. I will also update the comments that say the object stays empty outside that branch.

The existing test that asserts a foreign view object yields empty data no longer holds, so that assertion leaves the empty-inputs test. The foreign application module test becomes a test of foreign components in general. It checks that the view keeps "Other.View" as its name with an empty pall, and that two SEVERE records arrive in order, the second from createViewObjectData. Null input should still give empty data.